Several local variables in the main label software form have names that do not match what they hold, which makes the code hard to follow. The array of field names parsed from the `^`-separated header is called `textstringList`. A parsed data-id reply is called `returnjsonObj2`. The hex output of the RFID conversions is called `asciistring`. The bytes of the page-image `GW` command are called `barcodecmdbytes`. Please give these variables names that describe their contents, so maintainers are not misled when reading the table-loading, RFID and print-building code. Behaviour must stay exactly the same.

This is a naming cleanup inside one form class, with no change in behaviour intended. Four locals carry names that describe something other than their contents. When I read the table setup, the RFID tag post-processing and the image command builder, those names keep sending me the wrong way.

The first is `textstringList`, which holds `fieldnames.split("\\^")`. Each entry becomes a table column through `maintabelmodel.addColumn`, and the same values fill the header row. Further down, two loops that copy each record's `datastringList` into `webrowdata` use its length as their bound. So the array is really the list of field names and decides how many columns each row gets. I will call it `fieldnameList`, which matches the `fieldnames` string it comes from and tells the reader why the row loops stop at its length. Those uses are in deeper nested blocks, probably inside callbacks. The array is never reassigned, so renaming it keeps it effectively final and changes nothing about capture.

The second is `returnjsonObj2`. It is the `JSONObject` built from `dataidreturnmsg`, and its only job is to pull out `"Data"` into `dataidstring`. The "2" suffix only hints that another return object exists somewhere. I will name it `dataidjsonObj` after the message it parses.

The third is `asciistring`, which appears in both the `ReadRFIDid_Process == 4` branch and the `== 5` branch. In each branch it builds up, one byte at a time, the two-digit lowercase hex of the US-ASCII bytes, so "AB" becomes "4142" as the comment says. The result is then written back to `tagData`. The name says ASCII when the value is hex, which is the reverse of the truth. I will name it `hexstring` in both branches. Each declaration lives inside its own `if (tagData.length() ...)` block, so the two can share the name without clashing. `AsciiCodeBytes` is accurate, because those really are the ASCII bytes, so it keeps its name.

The fourth is `barcodecmdbytes` in the image-building code. It holds the bytes of the `GW0,0,imagebytes,imageheight` header and is then reused for the trailing `"\r\n"`. This is not a barcode command, so the name is probably left over from other command builders. I will call it `pageimagecmdbytes`. I am keeping the reuse for the CRLF, since splitting it into a second variable would be a larger structural change than this cleanup needs. The merge order into `mainbytes` stays header, then `imagedata`, then CRLF.

Nothing outside these scopes should be affected, because every renamed identifier is a method-local. I still need to check that none of the new names already exists in an enclosing scope, which would cause a compile error or shadowing. I also need to check that I have caught every use of each old name, especially the two `textstringList` loops far from its declaration. The `datastringList[ii]` indexing bounded by the field-name count behaves as it does today, and any concern there belongs in a separate change. For verification, a clean compile is the main guard. Beyond that, the table should still get the same columns and header row, an RFID read under processes 4 and 5 should still yield the same hex string for a known tag, and the byte stream for a page image should be identical before and after.